When the active profile hides adult content, the phone console still lets someone tune the TV to an adult channel or start a recording of one. The TV plays or records it, even though the console's channel lists leave such channels out. Both commands should be refused, with the same error as for a channel that is no longer in the playlist.

Right now TvController resolves the channel id for playLiveChannel, recordNow, setTile and playCatchUp with repository.findChannel. That lookup returns any channel in the playlist, adult or not. The console's lists hide adult channels while the profile's hideAdultContent is set, but a command that names an adult id directly still goes through. I'll add one lookup that matches what the lists hold: it returns the channel unless it is adult and the hide condition applies. The condition is expressed through isNotSyncing(), and I need to confirm that helper really means "not hiding adult content right now". Every command entry point should route through this lookup, so that tune, record now, tile assignment and catch-up all refuse in the same way with "That channel is no longer in your playlist". Using that existing message means the console treats a hidden channel exactly like a deleted one and never reveals that it exists.

The test inserts one adult channel and sets a Family profile with hideAdultContent on. It then sends "tune" and "recordNow" through Variant.CASE_4.handleCommand and checks that both return that error. That covers the two commands where the TV actually played and recorded the channel.